The shared catalog module cannot yet show readable names for the marking product groups (beer, non-alcoholic beer, dietary supplements, tobacco, alternative tobacco, nicotine products, textile, cameras, perfume, shoes, furs, tires, bicycles, medical devices, milk, water, antiseptics, drugs). Screens that show a marked item can only show a raw enum value or nothing. The common module should give a localized title for each group. It should also offer the theme attributes and backgrounds the catalog screens need: a retail-theme flag, divider, icon and secondary-text colors, edit-field backgrounds including an error state, and a search-panel background. This lets feature modules stop duplicating them.

Right now the resource class for this common catalog package has string ids only for templates and the marked-product name. Its attrs stop at things like the toolbar background, small padding and the container overlay, and its drawables hold only the item divider. There is no string for any MarkedProductionGroup value. So a helper that maps a group to a title has nothing to return, and the retail-theme check in the new context helpers has no attribute to resolve.

The plan is to add string resources named catalog_common_mp_group_* for each real group. BEER, NON_ALCO_BEER, BAA, TABACCO, TOBACCO_ALT and the others through DRUG each get their own. Then a `title` extension property on MarkedProductionGroup uses an exhaustive `when` to return them. INVALID and MAX_ONLINE_VALUE get null instead of a placeholder string, so callers have to deal with "no name" openly. The TABACCO spelling comes from the enum constant, and I keep it in the resource name so the mapping is easy to check.

I also add the attrs catalogNomIsRetailTheme, catalogNomDividerColor, catalogNomEditTextBackground, catalogNomEditDisableBackground, catalogNomMainBackgroundIconColor, catalogNomMainBackgroundSecondaryTextColor and catalogNomBtnActionTextSize. Two drawables join them: the search-panel background and the edit-error background. isThemeRetail resolves the flag and counts it true only when the attribute resolves and its data is non-zero, so a theme that does not define it reads as non-retail. These ids must be declared in the values XML, strings.xml and drawable folders, and the themes, probably including CatalogNomDefaultLight, need values for the new attrs. That still needs a check.

Tests should pin down a few things. Every named group resolves to a non-null, non-empty string. INVALID and MAX_ONLINE_VALUE give null. isThemeRetail is false for a theme without the attribute. trimSpaces collapses inner whitespace and trims the edges.